The fund-account options screen's view model is built with the wrong dependency. Its definition hands it a clock from the session scope, but the view model now works from the user's fund settings, such as the instant-funding free count, and needs the session's settings repository in that position. Until that is fixed the screen cannot be created correctly. The comment above the definition also lists session dependencies that no longer apply. I want the view model to receive what it actually uses, and the comment to describe it accurately.

Right now the definition lambda builds FundAccountOptionsViewModel from five arguments. It takes Application and Logger2 from the outer scope. It takes ApprovedSignUp, Clock2 and FlagStore from the session scope, and each of those three lookups fetches SessionManager again and goes through SdkUtils.getScopeFromState. The view model is being reworked around a settings source: the options flow now reads instantFunding and its freeFundCount and subtracts user.progress.instantFundCount. So the third argument is probably a SettingsRepository now, not a clock. Passing a Clock2 there no longer matches what the constructor expects. The comment is worse still: it names Database, Clock2 and FeatureFlagManager, and only Clock2 matches what the code resolves.

The fix is to resolve SettingsRepository from the session scope in the third slot, cast it, and keep everything else as it is. I could pull SessionManager and the session scope into a local once and reuse it. That would be tidier, but the sibling definitions in this package, such as the backup payment prompt, use the same per-lookup style. I'll keep the shape consistent and leave that refactor out. The comment gets corrected to ApprovedSignUp, SettingsRepository and FlagStore. Its other claims still hold: only Application and Logger2 come from the outer scope, and the ParametersHolder is checked but never read.

What else needs a look: the session scope's module has to actually declare a SettingsRepository. If nothing registers it, resolution will fail whenever the screen opens. Any remaining uses of Clock2 in the view model should go, and the argument order must match the constructor exactly. A test should start a Koin context with a session scope that provides SettingsRepository, ApprovedSignUp and FlagStore, and then resolve FundAccountOptionsViewModel. It should check that the view model is built without needing Clock2 and that it receives the session's repository instance.